The contact detail "more" screen still builds its two confirmation dialogs, clear chat history and delete friend, with the old plain-string message setter on CustomAlertDialog's builder. Other screens are moving to the builder's current naming. This screen should match them so the builder's method names stay consistent and the older setter can eventually go. The dialog text and behaviour should not change.

In ContactDetailMoreFragment, two dialogs are built with CustomAlertDialog.newBuilder(...).setMessage(String). One is the clear-chat confirmation, shown only when contact is non-null, which captures that contact and passes it to onClearChatConfirmed. The other is confirmDeleteFriend, which routes to onDeleteFriendConfirmed. The same builder is being moved to setMessageText across other fragments, including the calendar, schedule and note settings screens. UserSettingsFragment is also moving off CustomAlertDialog.create, setMessage and setPositiveButtonText. If this screen is left on setMessage, it becomes a leftover caller and blocks the tidy-up.

The fix is a one-word rename at both call sites. The message strings, the positive buttons (setPositiveButtonRes with R.string.ok, and setPositiveButton with "确认删除"), the captured contact and the null check all stay as they are. I'm not wrapping or aliasing setMessage here. The point is to have one consistent builder API, and whether setMessage is removed or kept is decided in the builder itself. I still need to check that setMessageText returns the same builder type so the chain compiles. A quick manual or UI check should confirm both dialogs still show their exact text and call the right confirm handler.